In the picture-post screen, the dialog shown when the login token expires sits in a field called `confirmDialog`. The name does not say what the dialog is for. The field should be named for its real purpose, to match the video-post screen and keep token-expiry handling easy to follow.

In `SendPictureDynamicActivity`, `onTokenExpired` creates the dialog lazily from `NavigationHelper.createOtherDeviceLoginDialog(this)` and stores it in `confirmDialog`. It makes the dialog non-cancelable and then shows it. The code works, but "confirm" is a generic name and says nothing about a login that has expired. `SendVideoDynamicActivity` has the same logic under the misleading name `sendingDialog`, next to a separate `loadingDialog`. I am renaming both fields to `loginExpiredDialog` so the two screens read the same. I am keeping it a plain rename rather than pulling the lazy-create-and-show into a shared helper, so the change stays small.

Behaviour does not change. The null check still keeps it to one dialog instance, it is still non-cancelable, and calling `show()` again on repeated expiry is unchanged. The field is private, so only this class needs updating, though I should search for any other references. Nothing new needs a test.